The design system's dialog and list components have renamed their parameters. FirstTimePaymentDialog still calls AlertDialog with the old names, so it no longer compiles. Update it to the current API, keeping the same strings, fallbacks and callbacks, so the first-time payment confirmation works as it does today.

FirstTimePaymentDialog builds an AlertDialog with title, message, confirmAction and cancelAction. Each AlertDialogAction takes text and action. The strings come from optional content fields such as nameCheckPopUpTitle, with stringResource values as the fallback. The component library now expects heading, description, affirmativeAction and dismissiveAction, and AlertDialogAction now takes label instead of text. So this is a mechanical rename. Confirm maps to affirmative and cancel maps to dismissive. The null-coalescing fallbacks and the callbacks onFirstTimePaymentConfirmed and onDismissRequest stay exactly as they are.

The same rename hits every caller. ConfirmDeleteContactDialog, PayIdAliasMismatchDialog, PayIdNotFoundDialog and AddressBookErrorDialog all need it. NavigationListItem and ButtonTertiary call sites also change parameter names, and I still need to check the remaining callers. I'm not adding a compatibility wrapper, because the library has moved on. A test should check that the content strings are used when present, that the resource strings are used when content is null, and that the confirm and dismiss buttons call the right callbacks.